The image download helper leaks its input and output streams. The network stream and the file stream for the temporary file are never closed when the download fails partway, and they may not be closed on success either. Repeated downloads can exhaust file handles and keep connections busy. Both streams should always be released, whatever the outcome.

Right now the download method declares the InputStream and the FileOutputStream as locals inside the try block. The InputStream comes from helper.processRequestWithGet(url), and the FileOutputStream writes to the ".tmp" file. Because they are scoped to the try, the finally block cannot reach them. It only deletes tmp and calls helper.closeConnection(). If the copy loop throws, the catch returns false and neither stream is closed. The part of the try body I'm not looking at may or may not close them on the success path, so I still need to check it. Even if it does, the exception path leaks.

My plan is to hoist both variables above the try, initialised to null, and close them in finally before tmp.delete(), since deleting a file that is still open is unreliable on some filesystems. I'd rather not switch to try-with-resources: the null return from processRequestWithGet needs an early return, and the existing finally ordering with closeConnection would get awkward. A small null-tolerant closeQuietly(Closeable) helper handles the early-return case, where out is still null. It also swallows close exceptions, so they cannot replace the method's boolean result. I close out first, then in.

Any explicit closes already inside the try become redundant, but closing twice is harmless. A test should simulate a stream that throws mid-read and check that both streams end up closed, that the temp file is gone, and that the method returns false.